The OCI Resource Manager `PrivateEndpoint` model now has a 16-argument constructor. The two new trailing parameters are system tags and security attributes. The Micronaut introspection class for `PrivateEndpoint` still calls the old 14-argument constructor in two places: when it instantiates the bean and when it rebuilds an endpoint to change one property. As a result it no longer compiles against the updated SDK model. The introspection needs to work again with the new constructor. Copying an endpoint must keep its existing system tags and security attributes, so that serialization and deserialization through Micronaut keep working for this model.

The introspection class for `PrivateEndpoint` builds instances in two spots. `instantiateInternal` takes an `Object[] argumentValues` and passes indices 0 through 13 to the constructor. The order is id, compartmentId, displayName, description, vcnId, subnetId, sourceIps, nsgIdList, isUsedWithConfigurationSourceProvider, dnsZones, timeCreated, lifecycleState, freeformTags and definedTags. The second spot is the with-property branch that handles the odd indices from 1 up to 27. It casts `target` to `PrivateEndpoint` and calls the same constructor. For each argument it uses either the supplied `value` or the endpoint's current getter, depending on `index`. Both calls match the old constructor shape exactly.

The model constructor now takes two more arguments at the end, system tags and security attributes. Every call site in this file has to change. The same pattern is showing up in sibling introspections. `SubscriberSummary` gains locks and system tags. `Gateway` gains locks, system tags, ip mode and address configurations. The fix for each is to thread the new constructor parameters through.

I have two options. One is to register system tags and security attributes as full introspected properties, with new argument entries, property references, index numbers and getter cases. That means renumbering the whole property table and the switch on `index`, which is a large and error-prone edit across the file. The smaller option is what the sibling files do. In `instantiateInternal` I pass `null` for the two new parameters, since the argument array only carries 14 values. In the copy branch I pass `endpoint.getSystemTags()` and `endpoint.getSecurityAttributes()` unchanged. That keeps the existing indices and argument metadata intact. Copying an endpoint to change, say, its display name still preserves the tags and attributes it already had.

The edge cases follow from that choice. An endpoint created through `instantiateInternal` always ends up with null system tags and null security attributes, even if the JSON contained them, because these fields are not part of the introspected argument list. That is probably acceptable for now, since the other models treat their new fields the same way, but it is a real gap. It is worth checking later whether the serde layer reaches these fields another way. The property-copy path carries the values over, so changing an unrelated property never drops them. The argument count of 14 and the index mapping stay exactly as before, so existing callers that supply 14 values are unaffected.

Other introspection classes whose models gained constructor parameters need the same treatment. That includes `PrivateEndpointSummary`, where the imports are being cleaned up, and the apigateway models. A test should check three things. First, instantiating from a 14-element array produces a `PrivateEndpoint` whose fields match by position and whose system tags and security attributes are null. Second, changing one property, such as index 5 for display name, on an endpoint that already has system tags and security attributes returns a new instance that keeps both. Third, every other field is carried over unchanged.